The ActiveViewName rule fails focusable views that screen readers do announce. When a focusable view has no flattened name and no labeling view but does carry a hint, the rule still reports it as unnamed. The hint should count as a name for a focusable view, so these views pass and the false failures stop.

ActiveViewName collects `isAccessibilityFocusable` from `axeView`, and `nameAnnouncement` and `labelAnnouncement` from `axeView.speakingText`, into `axeProps`. For a focusable view, `hasName` is true only when the flattened name announcement or the labeled-by announcement is non-blank. A hint is ignored, so a focusable view whose only announced text is its hint counts as nameless. The fix is to record `speakingText?.hintAnnouncement` as a third prop and to add a third non-blank check to the focusable branch. I keep it as a separate prop rather than folding the hint into `nameAnnouncement`. That way the existing name semantics stay as they are, and the hint appears on its own in the reported props.

The non-focusable branch keeps matching the ancestor announcement against its own names, and I leave it alone. I should confirm that `hintAnnouncement` exists on the speaking-text type and is nullable. The null-safe access means a null `speakingText` still yields a missing prop, and `isNullOrBlank` handles that. A test should pin down three cases: a focusable view with only a hint passes; one whose hint is blank or whitespace still fails; and the existing name-only and label-only cases still pass.